Saving a model object such as a dimension as an XML template, then creating it from that template on another database, does not work reliably. The saved template names the workspace it came from, so on import the objects try to land in a workspace that may not exist in the target schema. A template should be portable. When it is imported into a workspace, its objects should be created in that workspace, and the workspace should be made if it is not there yet. Users expect to move a saved dimension to another database and have it appear under the workspace they opened.

Today saveToXMLFile puts the single metadata object in a list and calls exportFullXML(objects, null, false). UCreateFromFile then passes null bind values to importXML on the target workspace's metadata provider, with the workspace's schema. Because nothing abstracts the workspace, the exported XML probably refers to the source AW by its concrete name. Importing into a different database then either points at a missing workspace or at the wrong one. The template is tied to its origin.

My fix is to export the workspace as an entity and bind it again on import. I will use the exportFullXML overload that takes a bind map, mapping the unified AW object from getWorkspaceDO().getUnifiedAW() to a public constant entity name, "AW_NAME". On import I pass a map from that same entity name to the target workspace's unified AW name in place of null. I could instead use the renameMap approach that the static SaveToXMLFile already takes. That rewrites names at export time to a fixed value, though, and the template would still name one specific workspace. An entity binding defers the choice to import time, which is what portability needs. I expect the import to create the AW when it does not exist, as the updated comment on UCreateFromFile says, but the provider's behaviour here still needs a look.

I also add the HashMap and Map imports and tidy the SaveToXMLFile signature to use the imported Map type. Templates saved before this change still carry a concrete workspace name and will not bind to the entity, which is worth keeping in mind. The test should save a dimension with a level to a file, disconnect, and open a different database service. It should create the dimension from the file with a callback and assert the callback reports no errors. Then it should reopen that database and check the dimension and level names came through.